The on-air block composable no longer compiles against the current APIs. The page Koin scope it reads can now be absent, the brand universal id is a wrapped type, and the feature-page check is exposed differently. It needs to build and render as before. The block should also render nothing when no scope is available.

In OnAirBlockContent I read LocalPageKoinScope.current and bail out only when the scope is closed. The local now probably yields a nullable scope, so the check has to return early when the scope is null as well as when it is closed. Then koinViewModel gets a non-null scope. The view model key concatenates block.brandUniversalId with the class simple name. Since brandUniversalId appears to be a value wrapper now, I take its .value so the key stays a plain id string. It should not pick up a toString of the wrapper, which could change key identity across stations. isBlockInsideFeaturePage seems to have become a property rather than a function, so I read it directly.

The alternative of defaulting a missing scope isn't sensible. Without a scope the ViewModel can't be resolved, so rendering nothing matches the closed-scope behaviour. The module needs a viewModelOf registration for OnAirBlockViewModel for resolution to work. A test should check that two blocks with different brand ids get distinct view models. It should also check that a null or closed scope produces no content.